The read-only calendar invite screen no longer builds with the rest of the calendar module. The shared MVP fragment base now takes view and presenter types, the locale settings it reads now live in the app's preferences class, and its view-binding and presenter references use short names that are hard to read. Callers also have no clean way to open the screen with the event it should show. It should compile, show the event's start and end dates in the long date format, and behave as before for description toggling and activity links, including SSO events.

Today the fragment extends a non-generic BaseMvpFragment and returns its presenter from createPresenter typed as a_2<*>. Its text fields are filled through calls like c_2.b(view).a(value), and taps are wired with b_2.a(view).c(500, TimeUnit.MILLISECONDS).a(consumer). What those short names stand for is unclear from the file alone. Reading the call shapes, they behave like RxTextView.text(...).accept(...) and RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding2, and the companion object is empty. The neighbouring fragments in this package are moving to BaseMvpFragment<View, Presenter>, the rxbinding2 names, and UniversityPrefs. If this file stays as it is, it breaks the build.

The main cause is the base class signature. I'll declare the fragment as BaseMvpFragment<SsoContract.CalendarInviteView, SsoContract.CalendarInvitePresenter>. The presenter type I pick here has to fit the type of the existing `presenter` property and the base's type bounds, so I still need to check that. createPresenter then returns presenter and lets Kotlin infer the type, which now matches the base. I'll also replace the a_2 import with mvp.core.base.ui.contract.MvpPresenter.

For locale I'll import UniversityPrefs under the alias LocaleSettings. CalendarFragment does the same thing, and the alias means the isEnglish checks for event type and alert names stay untouched. I could rename every call site to UniversityPrefs the way InviteeFragment does, but the alias keeps this change small and matches the sibling file. requireView also needs an import from base2, like the other fragments. It's probably an extension there for the support library version in use.

The date labels currently use UniversityFormatorUtils.formatDate. The screen is meant to show the full start and end date, so I'll switch those two labels to formatLongDate. The time labels keep formatTime. The `event?.startDate ?: ""` fallback stays, and I'll check that formatLongDate copes with an empty string the way formatDate probably does. The SSO check moves from isSSO() to the isSSO property, so GetMyEventData has to expose it that way. The comparison with "Y" doesn't change. Because event is nullable, a missing event still takes the non-SSO branch.

I considered keeping the short rx names, but they hurt readability and their origin in this code is unclear. The rxbinding2 names say exactly what happens. Text is pushed once through a consumer, and clicks are throttled so that taps within 500 ms of the last tap let through are dropped. That keeps the comment about double taps true for the description toggle and both activity-link paths. DescriptionToggleListener, WebUrlLoadConsumer and OpenWebConsumer must already match the Consumer type that subscribe expects. The SSO path still goes through the presenter's login, and the result comes back via the existing Authorization handling.

For construction I'll fill in the empty companion object with a factory that takes a GetMyEventData? and puts it into the arguments Bundle under "myKeyEvent". InviteeFragment reads that same key, so CreateOrUpdateEventActivity can open either screen the same way. I need to confirm that this fragment's onCreate reads that key too. Tests should check that the factory round-trips the event through its arguments, including null. They should also cover that an SSO "Y" event sends a tap to the login path while any other value opens the web view directly, that a second tap inside 500 ms is ignored, and that the date labels use the long format while time labels are unchanged.